On the exercise day screen, the equipment strip's titles (for example "Exercise Mat") are hard to read against the screen's dark background. They should be shown in a light colour that clearly contrasts with the background, so users can see which equipment a day needs.

ExerciseDayActivity builds an EquipmentAdapter over an empty list and attaches it to equipmentRecyclerView. Whatever colour the adapter gives its title text right now probably suits a light background rather than this screen's dark one, so the equipment names nearly vanish. The adapter is likely shared with other screens that have light backgrounds, so I don't want to change its default colour for everyone. Instead I'll set its public titleColor field to Color.WHITE here, right after construction and before setAdapter, so every bound row picks it up. I still need to check that the adapter actually applies titleColor when binding each title.

The test should open "Day 1: Lower Body", wait for the "Exercise Mat" text, and compare its current text colour's luminance with R.color.color_background. The difference should be more than 0.5. That keeps the check tied to contrast rather than to one exact colour.